NewsTuiJian, the recommended-news tab, does not line up with the reworked browser callback and component interfaces. Its callback override still takes the message type nested in CallbackHandler rather than the one nested in BrowserCallback. It also cannot report a frame id to code that asks components for one. Align it so it compiles and keeps forwarding callbacks as it does now.

Today NewsTuiJian extends TabCommonBrowserLayout. Its callback override takes a CallbackHandler.CallbackMessage, calls super.callback with it, and then posts a Runnable through UiThreadHelper. Browser layouts such as GMGKaiHuBrowserLayout and MoniOutsideFundBrowserLayout implement BrowserCallback. So the parent's callback probably expects BrowserCallback.CallbackMessage, and the current signature either no longer overrides it or no longer compiles. The least disruptive fix is to change the parameter type to BrowserCallback.CallbackMessage and import BrowserCallback. The class still implements CallbackHandler, so I need to check whether that interface declares its own callback method that this override must still meet. The body stays as it is: super.callback first, then the UI-thread post.

Several sibling pages are being moved onto ComponentContainerListener in this same effort. NewsTuiJian also needs to add FrameIdProvider and import it. I still need to find out what that interface requires and whether TabCommonBrowserLayout already supplies it, or whether a method has to be written here. A test should confirm that a BrowserCallback message reaching NewsTuiJian still goes to the parent and still schedules the UI-thread work.